The file holding the abstract class e_2 no longer builds against the current project. It still refers to helper classes, members and signatures that have moved or changed. The context holder, the looper callback type, the undelivered-element exception, the shape state fields and the reflection helper's arguments are all out of date. Two functions end in loops whose only exit is a return. Apart from compiling, two behaviours are wrong. The reflective `setPermissions` call never names the method it wants. `w` ignores failure results that are not a FailureBox. The class should compile and behave correctly again.

Several references in e_2 are out of date. The companion field `h` is typed as `Callback`, but the looper hook it stores is now a `LooperPrinter`. The traffic query in `a` reads the application context from `AppContextHolder.context`. That should come from `AppHolder.getContext()`. `UndeliveredElementException` is imported from kotlinx's internal package, and I want the project's own class in `app.coroutine` instead. In `v`, the shape state is read through `shapeAppearance` and `rotation`. The state now exposes the appearance model as `colorHelper` and the accumulated value as `parentElevation`. The name `colorHelper` is unclear, but it is the field whose `enabled` flag gates the work, so I keep the logic as it is and only change the references. I do this rather than adding aliases to the old classes, which would keep two names for one thing alive.

The reflective call in the file-mode helper is a real bug, not only a compile error. `ReflectionHelper.callStatic` matches a static method by name and parameter count. Without a name it cannot select `setPermissions` from `android.os.FileUtils`. So I pass `"setPermissions"` explicitly. The surrounding catch still only logs a warning, so a failure stays invisible to the caller, as the comment already says.

Two functions end in a loop whose only exit is a return inside the body. The compiler cannot prove that, so each function lacks a final expression. I could restructure the loops, but that risks changing iteration behaviour I have not re-verified. A final `throw IllegalStateException` with an "unreachable" message is smaller, and it documents the assumption. If the assumption is ever broken, the throw fails loudly instead of returning something silently.

In `w`, only a `FailureBox` rethrows. A failure carried as the runtime's own result type probably passes straight through, as if it were a success. I would rather not put two `is` checks here. Instead I ask `FailureBox.exceptionOf(result)` for the exception, so both kinds are recognised in one place, and throw it when it is present. Any other value still passes silently. I still need to check that `exceptionOf` returns null for ordinary values, including null.

For `t`, the lambdas in `HomeLambda` are probably typed loosely over `Any?`. So I give the folds an explicit `Any?` type argument and cast the results back to `Boolean` and `CoroutineContext`. `CombineFold` already has the signature `(CoroutineContext, Element) -> CoroutineContext`, so the middle fold stays as it is. The package-info lookup in `a` is a smaller fix: `applicationInfo` is nullable on current SDKs. I fall back to -1 when it is null. I still need to look at how `d` is used later, to be sure -1 reads as "unknown uid" and not as a real one.

Tests should pin down the following. `w` rethrows for a `FailureBox` and for a runtime failure result, and returns quietly for plain values and null. The permission helper reaches `setPermissions` by name, or logs the warning when the method is missing. `t` takes the plain-plus path when neither context matches, and otherwise lets the element from `result` win on a key clash. `v` updates `parentElevation` and invalidates the shape only when the value changes, and does nothing when the appearance model is absent or disabled.